In the CreativeLabViewModel initial-state setup, the local variables are named lastRatioName, lastModelName and im2imEnabled. These names no longer match what the values are: provider defaults and the photo-transform toggle. Rename them so a reader can follow the code without guessing. Behaviour must stay exactly the same.

Right now the init block reads sessionProvider.defaultAspectRatio(), aiModelProvider.defaultModel() and the PHOTO_TRANSFORM toggle into three locals. It then copies them into CreativeLabViewState as selectedAspectRatio, selectedModel and isTransformTabVisible, and sets selectedTab from resolveTab(). The names lastRatioName and lastModelName suggest a stored "last used" value or a name string, which the calls don't say. im2imEnabled is shorthand that doesn't match the feature enum or the state field. I'm renaming them to defaultAspectRatio, defaultModel and transformEnabled so each one matches its source call and the field it feeds.

I could inline the calls straight into copy(), but separate locals keep the suspend or provider calls outside the updateState lambda, so I'm keeping that structure. Nothing else in this block changes. The other files probably get matching renames and need a check for leftover uses of the old names. Existing tests should pass unchanged; any test that asserts the initial state should still see the default ratio, the default model and the toggle-driven tab visibility.